The 6.帮派 entry in the social menu does not open a guild menu. It just runs a generic shortcut. It should open the right menu for the player's guild role: the leader's menu, a member's menu, or, for a player with no guild, the list of guilds to apply to.

Today case 167837709 closes the menu and calls runShortcut(13), so every player gets the same behaviour whatever their guild standing. I want to branch on the player's state. If getMp() is 0, the player has no guild, so I show the overlay and send 917518 to ask the server for the list of guilds. The server's reply then drives the list. If getPhase() is 9 the player is the leader and gets guildLabels/guildCodes. Anyone else gets guildRoleLabels/guildRoleCodes through showMenu. Reading mp and phase as guild id and guild role is my inference from how this branch uses them. Those fields still need a look to confirm they carry that meaning.

This relies on new label and code tables in MenuActions. It also relies on ItemListPanel handling stage state 11 rows: the officer, chat, approve and apply submenus, the rank change via 917510, and opening a chat. A test should check that each of the three player states reaches its intended menu or request, and that the leader check is exactly phase 9.